When the theme screen opens, none of the options shows the theme the user already stored, for example dark from an earlier run. The marking only appears after a choice is made on the screen, and even then the radio buttons are not actually checked. The screen should check the stored theme as soon as it opens and move the check to each new choice once it is stored.

Right now `AppThemeFragment` only reacts to `newThemeSelectionFlow`. That is a `MutableSharedFlow` that `onThemeSelectionClick` emits into after `ThemeApplyLambda` has applied the choice. So on a fresh open nothing has been emitted yet and no option is marked. On top of that, the fragment sets `radioButton.isSelected`, which is not the checked state. `ThemeViewModel` already exposes `themeState`, built from the settings with `filterNotNull` and `stateIn`, starting at `FOLLOW_SYSTEM`. That is the real source of truth. Observing it covers both the initial display and later changes, so I can drop the shared flow and have the click only apply the theme.

I'll point the fragment at `ThemeSelectionCollector`. It needs to take the `ThemeSelection` list and set `radioButton.isChecked` by comparing theme ids with the `DisplayMode` id. One edge case: until the stored value arrives, the initial `FOLLOW_SYSTEM` may briefly be the checked option. A test should start with dark stored, open the theme screen from the settings tab, check that dark is checked and applied, then pick another option and see it take dark's place.